When a patch download fails partway, for example when reading the response stream throws, the temp file handle and the HTTP input stream are never closed, so they leak. Both should be closed whether the download completes or fails, so that repeated failed downloads do not pile up open handles.

Right now the download handler opens a RandomAccessFile on the temp file from createDownloadTempFile and gets the InputStream from response.getEntity().getContent(). It copies bytes in a read/write loop and then calls downloadFile.close() at the end. The InputStream is never closed explicitly. If in.read or downloadFile.write throws, execution skips the close, and both resources stay open until garbage collection, if they are released at all.

I'll move both into a single try-with-resources. That way both close in reverse order on every path, and a failure while closing gets attached as a suppressed exception. A finally block with null checks would also work, but it is wordier and easy to get wrong. I need to keep downloadSize declared outside the try, because the log line after it reads it. The exceptions still propagate to whatever catch already surrounds this code, so error reporting stays the same. A test should confirm that a stream failing mid-read still gets both resources closed, and that a normal download still reports the full downloadSize and the savePath/filename result.